CSV round-tripping has gaps in its test coverage. A line that opens with an empty quoted field, like `"",b,c`, needs to parse as three fields with an empty first one. A value holding double quotes, appended through `CsvDb`, needs to be written out quoted with its inner quotes doubled. Both behaviours need to be pinned by tests so they cannot regress.

The only file touched is this test class, so I am adding coverage, not changing the parser or `CsvDb`. Two edge cases matter. The first is an empty quoted field at the very start of a line. A parser that tracks quote state can easily misread the closing quote right after the opening one as an escaped `""` pair, and then swallow the comma and the next field. The test should assert that `CsvParser.parseLine` on `"",b,c` returns exactly `""`, `"b"`, `"c"`.

The second is the write side. I create a `CsvDb` rooted in the temporary folder and append one row through `DbDef.get` with a single `name` column. The value contains embedded quotes. I then read `name.csv` back with `FileUtil.readFileAsString` and compare the whole file text. That pins the header line, the surrounding quotes, the doubled inner quotes and the trailing newline. The assumption that the file name comes from the column list probably needs a check against `CsvDb`.